The event that tells the demand list to refresh after a demand is cancelled or republished is named EmptyHolderEight. The name says nothing about its purpose, so subscribers and posters are hard to follow. It should get a descriptive name. Refresh behaviour must stay exactly as it is.

Right now DemandListActivity subscribes through onUpdateDemandListEvent, which takes an EmptyHolderEight. The cancel and republish subscribers post that same empty type after a successful response. DemandCancelledEvent extends it, and its Javadoc names it. The class has no fields, so only its type matters, and a neutral name like that hides what the event is for. I'm renaming the class to UpdateDemandListEvent, which matches the handler's existing name, rather than adding a new event and keeping the old one around. Two event types for the same purpose would split subscribers.

Every import, post site, subclass and Javadoc mention has to move together. Any other references to the old name probably need a search. The handler body stays as it is, including the pendingDeletePosition guard and its reset. A test should check that posting the renamed event still reaches the list handler and removes at most one pending row. It should also check that a DemandCancelledEvent still arrives through its supertype, which probably depends on the bus delivering by type hierarchy and needs a look.